The theme intro page has fallen out of step with the code around it and no longer builds. Several things it depends on now live under different names: the resource state enum, the icon-and-label share button widget, the intro site callbacks that ThemePage implements, some ResListUtils helpers and the theme-list parsing call on ThemeResourceLoader. I want the page updated to match, so the shop's theme flow builds again and works as before. That means the download and "use now" button states, the share row, and passing need_refresh back or onward must all behave the same.

The page depends on a resource state type imported as Type$State, an unusual name for which I see no clear reason. It compares against Need_download, Downloading, Continue and Normal to drive setBtnState, the click handler and the download listener. ThemeItem and ThemeItemView now use a State enum nested inside a Type class in the resource2 package. ThemeItem's getState, setState and resolveState all return or accept that nested enum. Nothing in this page can type-check until it refers to the same enum. The constant names match, including Continue. I will switch the import to Type and refer to each value as Type.State.X, with no alias kept anywhere.

The site callbacks are the other break. ThemePage's introListener now overrides onBack and onExit instead of launch and onPrepare. finishWithRefresh still calls themeSite.launch with a need_refresh map. The Normal branch of the action button still calls themeSite.onPrepare with key_theme_art_id, key_params_theme_sub_id and need_refresh. I could keep the old method names as defaults on the site interface. That would leave two names for the same thing, and ThemePage has already moved, so I will rename the calls to onBack and onExit and leave the maps as they are. ThemePage's onBack turns the result into page result 73, and its onExit passes params on to shopSite.onExit. The page only needs to call the right method.

One call needs more than a rename. In the search callback, the page calls themeData.resolveState with themeData.localRes as the third argument. ThemeItem's four-argument resolveState now takes a ResType itemResType and stores it in the resType field. That method also rebinds themeRes and resType before it works out the lock and the state. I will pass themeData.resType, which keeps the item's existing type and only refreshes themeRes. Passing anything else would overwrite resType.

The remaining renames are mechanical, but each needs a check. The five share buttons become IconLabelItem from the edit.preview package. The constructor arguments and setLabelText call stay the same. I still need to check that addShareButton's parameter type and any click wiring accept the new class, because they may still be declared against the old widget. ResListUtils.parseInt becomes parseIntSafe for the string art id and search key, and parseColor becomes parseColorSafe for the tag colour. I should confirm that these return the same fallback values on bad input, since that decides what themeArtId and themeSearchKey become. ThemeResourceLoader.parseThemeList becomes toThemeFilterResList with the same arguments, and the page still takes only element 0. The comment that names the parse helper should change too.

There are some edge cases. The download listener forces Downloading on every group progress tick, sets Normal on completion and falls back to Need_download on failure. Those transitions must stay as they are, only with the new enum. The 600 ms delayed run re-applies the button only for a Normal theme. The network check already goes through MediaUtils.NetworkUtils, the same helper ThemePage now uses. Other callers of the old site method names, widget or helpers probably exist elsewhere in the project and need a look as well.

Tests should check the following. Tapping a Normal theme reaches onExit with the art id, the sub id and the need_refresh flag. Finishing the page reaches onBack with need_refresh. A Need_download or Continue tap starts the download and shows Downloading straight away. After the search reload, resolveState keeps the item's resType. String ids in params still parse into themeArtId and themeSearchKey.